In decrypterutil, if reading the decrypted content stream fails partway, the output file stream is never closed, so the file handle leaks. Also, the verification log line can throw a NullPointerException when no certificate is present. Decryption should release its output file and log without crashing.

When the recipient matches, the decrypter opens a FileOutputStream on outfile and copies from recData.getContentStream() in a read loop, then flushes and closes. If read or write throws, the close never runs and the handle stays open. That can leave the output file locked or partly written. I wrap the loop, the iret assignment and the flush in a try, and close in a finally. I prefer that to closing inside a catch, which would mean rethrowing and risks a double close. The break after it stays as it is. The input stream is2 may need the same treatment; that still needs a look.

The log line reads cert[0].getSubjectDN() even when certificato is null or cert is empty. In that case cert[0] may be null, or the array may have no element at all. I read the subject from certificato directly and log null when it is absent. A test should check that a failing content stream still closes the file, and that a null certificate does not throw.